In ThemeSelectFragment, a few names do not say what they hold. The thumbnail lookup stores its drawable id in `im`. The static `applyPreviewInfos` takes two lists called `list` and `list2`, so a caller cannot tell which one feeds the internal preview and which the wallpaper preview. I want names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

Today the adapter's bind code looks up a thumbnail drawable by `themeInfo.thumbnailName` with `getIdentifier`. It keeps the result in `im` and calls `setImageResource` only when the id is above 0, so an unknown name leaves the image view as it was. `applyPreviewInfos` hands its first list to `internalPreviewAdapter.setupInfos` and its second to `wallpaperPreviewAdapter.setupInfos`. It does this only while `getActivity()` is non-null. The names `list` and `list2` hide that pairing, which makes a swapped argument easy to miss at a call site. I'll rename them to `thumbnailId`, `internalApps` and `wallpaperApps`. Related fragments are getting the same treatment, such as a loop variable that shadowed a field.

I'm keeping this a pure rename. I could also give the raw `List` parameters element types. That would need a look at what the callers actually pass, and it goes beyond a naming cleanup, so I'm leaving it. Parameter names are positional, so no callers change. Nothing new needs testing. Existing checks should still confirm two things: a missing drawable name leaves the thumbnail untouched, and a detached fragment drops both lists without touching the adapters.